The toasts in this screen's success callback are called with a bare 0 as the duration. Other screens and adapters do the same. This is hard to read, and lint flags it. The callers should use Android's named duration constant and still show toasts for the same short time as today.

In the success callback, the code parses the result JSON and checks its "success" flag. On true it toasts the "msg" text, calls finish() and dismisses the dialog. On false it toasts the same "msg" text and dismisses the dialog. Both toasts pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the bare number hides the intent and trips Android lint's duration check. I will replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That way nothing the user sees changes, and the edit stays a pure readability fix.

The same pattern shows up in MFUIwdzy, YhsjListActivity and DtMianAdapter. I will apply the same substitution there, and probably elsewhere too, so the project ends up consistent. Any remaining toast calls with 0 in this file still need a look. There is no logic to test. A build with lint should no longer report wrong toast durations, and the toasts should still appear briefly.